When adding the multi-screen layer fails partway through, the video layer that was already placed on the draw pad stays there, even though the method reports failure by returning null. The caller gets no layer back but the pad keeps an orphaned video layer. A failed add should leave the pad as it was before the call.

Right now addLayer creates a VideoFrameLayer with drawPadAllExecute.addVideoLayer and then calls addMultiLayers, wrapping the layer in an MVideoFrameLayer. The comments note that a null MultiScreenEnum makes the switch throw a NullPointerException, and any exception is caught, printed and turned into a null return. The layer already added to the pad is never removed on that path, so the pad holds a layer the caller cannot reach. The early return when multiScreenVideoObject is null happens before anything is added, so that path is already clean.

I'll declare videoFrameLayer before the try so the catch block can see it. In the catch, if it is non-null, I'll call drawPadAllExecute.removeLayer on it before returning null. The null check covers failures that happen before or inside addVideoLayer. I am not trying to undo whatever addMultiLayers may have partly set up; that still needs a look. A test should make addMultiLayers throw, for example with a null MultiScreenEnum, and check that the method returns null and that no video layer is left on the pad.